When I turn on the welcome text and tap "恢复默认" to restore the default, then press back before saving, the welcome edit screen can be left without asking, and my unsaved edit is silently lost. It should stay open and show a dialog saying "你编辑的欢迎语还未保存，确定放弃编辑吗？" so I can confirm before anything is discarded.

The test class already covers card and WeChat settings, checking that an activity finishes after a save and that the saved value shows when the screen is reopened. Nothing checks the welcome edit screen's unsaved state. Restoring the default text is an edit, just like typing, so leaving afterwards should be treated as discarding unsaved work. The only change I'm making is a test in this file. Whether WelcomeEditActivity already asks before leaving in this case still needs a look. If it doesn't, its back handling has to be fixed as well.

The test opens WelcomeEditActivity and turns on the sw_welcome switch. It then calls AppHost.settle(), because the edit panel only appears once the server has the switch, and "恢复默认" can't be clicked before that. After clicking it, the test presses back and settles again. It asserts that the activity is not finishing and that the latest dialog, found through ShadowDialog.getLatestDialog(), contains the exact confirmation text. Checking the dialog text, and not only that the activity stays open, makes sure the user is actually asked.